The StartTest tab check is unreliable. For each bottom-navigation tab it finds the fragment by `userVisibleHint` among all fragments in the support fragment manager, and this lookup can return the wrong fragment or fail. The test should check that the fragment belonging to the selected page has a created view, so that it passes or fails for the right reason.

Right now the loop sets `main.navigation.selectedItemId`, waits until `main.viewPager.currentItem == page`, and then calls `first { it.userVisibleHint || page == 0 }` on `supportFragmentManager.fragments`. On page 0 the predicate is true for every fragment, so it simply takes whichever fragment the manager lists first. On the other pages it depends on `userVisibleHint` already being updated and on no other fragment also carrying the hint, such as a nested or retained one. The list order and the hint timing are not tied to the pager page, so the assertion does not reliably check the page that was just selected.

My plan is to ask the pager's own adapter for the fragment: cast `main.viewPager.adapter` to `FragmentPagerAdapter` and check that `getItem(page).view` is not null. This needs the support `FragmentPagerAdapter` import. It is probably right only if `getItem` returns the existing instance rather than building a new one, because a newly built fragment would have a null view. I still need to check how the adapter is implemented. The test should pin down that every tab's fragment has a view after it is selected.